View ids are referenced through R.ViewIds throughout the app: in data-binding implementations, view-binding classes and @BindView annotations. They should use the standard R.id resource class, so that every lookup resolves against the generated resource ids and each screen binds its views by the ids in its layouts.

In ActivityAlertModeBindingImpl the static initializer fills sViewsWithIds, which maps refreshLay, recyclerView, ll_no_warn_lay and btn_click_upload to slots 1 through 4. Slot 0 is the root. Every key is read from R.ViewIds, which is probably not where the generated ids live. The same R.ViewIds prefix appears in ButterKnife @BindView annotations, in the _ViewBinding classes that call Utils.findRequiredViewAsType and castView, and in the hand-written findViewById chain in ActivityQuickCallBinding. So this is a project-wide rename of the qualifier. It is not a local fix.

I am switching each reference to R.id and leaving the slot numbers, names, order and error message strings exactly as they are. Only the class qualifier changes. I could alias R.ViewIds to R.id, but that keeps a nonstandard name around. Other files use the same pattern, so I will search for every remaining R.ViewIds. A test should build the project and inflate these screens, checking that each bound view is non-null and sits in the expected slot.